Device config entries whose transport type is "audio" get no operate code and do not land in the audio device list. They only end up in the full device list. Audio devices should be grouped and given their own operate code, the same way bluetooth devices already are, so audio readers can be picked and driven correctly.

In the loop inside DeviceConfigLoader, each deviceModel gets its inputable flag and image. Then only a transport type exactly equal to "bluetooth" sets operate to 7938 and adds the model to bluetoothDevices. Every entry still joins allDevices. An "audio" entry never reaches audioDevices from this branch and keeps whatever operate value it had before. I am assuming audioDevices is a collection this class already keeps. I still need to check that it is declared and initialized before this loop runs.

I'll add an else-if after the bluetooth check. When the type equals "audio", it sets operate to 7937 and adds the model to audioDevices. The comparison stays case-sensitive, matching the bluetooth check, so "Audio" falls through like any unknown type. The later setOperate(getOperate()) call and the allDevices add are left alone. A test should load one audio, one bluetooth and one other entry. It should then check that the operate values are 7937 and 7938, that each typed list holds only its matching entry, and that allDevices holds all three.